The shared dispatcher class is written against short, meaningless names: its base class, its overrides, the parallelism check and the pool-size limit. This makes it hard to read or maintain, and hard to match against the library it builds on. It should say plainly what it extends and does, while its behaviour stays exactly as it is now.

SharedDispatcher is a single shared instance, with a private constructor. It extends y_2 and overrides W and U. W validates the requested parallelism with a5.l_2.a. It then returns this when i >= l_2.d and otherwise defers to super.W(i). U hands the runnable to c_2.m.Y with l_2.h and false. Read against kotlinx.coroutines, these are CoroutineDispatcher, limitedParallelism, checkParallelism, MAX_POOL_SIZE, DefaultScheduler.INSTANCE.dispatchWithContext and BlockingContext. That makes this the blocking-IO style dispatcher over the default scheduler. I'll use those real names, following the same renaming done in the activity code.

The logic must not move. The comparison stays >= against the pool size, the check still runs before it, and the final false argument stays. dispatchWithContext carries an internal mangled suffix, $kotlinx_coroutines_core, so that exact member name needs a look against the coroutines version the project uses. Other callers of W or U probably need updating too. A test should pin down three things. A limit at or above MAX_POOL_SIZE returns the same instance. A smaller limit returns a different dispatcher. An invalid value such as zero throws.